The blood pressure history list for a person or device misbehaves in three ways. Scrolling to the bottom quickly can fire the same page request several times before the first one returns, which duplicates rows. Tapping the delete icon again while a delete is still in progress can start a second delete aimed at a stale position. And a record with no pulse value can crash the list when it is shown. The list should load each page only once, handle one delete at a time, and show a placeholder when pulse is missing.

Today the scroll listener decides whether to load the next page by checking an earlier condition and then `isNoMore`. `loadData` sends the request, and `onGetSphyDataList` later appends the rows and sets `isNoMore` when a page is empty or shorter than `pageSize`. Nothing records that a request is already in flight. Every scroll event that reaches the threshold before the response arrives therefore calls `loadData` again with the same offset, and the same page gets appended more than once.

I'll add an `isLoading` field. `loadData` sets it on entry, and both `onGetSphyDataList` and `onGetSphyDataListFailure` clear it. The failure callback is currently empty. If I leave it that way, one failed request blocks paging for good, so clearing the flag there matters as much as the success path. The scroll listener then returns early when either `isNoMore` or `isLoading` is true. I considered computing the offset from the list size at response time instead, but that still fires duplicate network calls, so I'm not taking that route. The simple in-flight guard is cheaper and clearer.

Delete has the same problem. The `iv_delete` click listener ignores only a negative `adapterPosition`, then presumably stores `deletePosition` and starts the request. The success path removes `dataList[deletePosition]` and notifies the adapter. A second tap before that completes can overwrite `deletePosition`, so the wrong row gets removed or an index goes stale. I'll treat `deletePosition >= 0` as "delete pending" and ignore clicks while it holds. For that to work, `deletePosition` has to go back to -1 after a successful removal and in `onDeleteFailure`. I still need to check that its initial value and any other assignment follow the same convention, presumably -1 when idle. Otherwise the very first delete could be blocked.

The pulse crash comes from binding `record.pul.toInt().toString()`, which probably fails when `pul` is null. I'll render `record.pul?.toString() ?: "--"` instead. That depends on `pul`'s declared type. If it is a nullable integer this is direct. If it is a float-like type, dropping `toInt()` changes how the value is formatted, so I need to confirm the field's type on `SphyRecord`.

Tests should cover several cases:
- Repeated scroll-to-bottom events while a page is loading produce a single `loadData` call.
- After a failure, scrolling loads again.
- `isNoMore` still stops loading once a page comes back with fewer than `pageSize` items.
- A second delete tap during a pending delete is ignored.
- After a delete succeeds or fails, a new delete is accepted.
- A record with a null pulse binds "--" without crashing.